In AdWebViewHandler, the field and constructor parameter that hold the MraidScriptLoader are named "mraidProvider". That name no longer matches the type, and it makes the code harder to read and search. The wanted outcome is a name that matches what the object is, a loader of the MRAID script, with no change to behaviour. Separately, MraidScriptLoader casts each byte to byte before writing it into its buffer, which is not needed.

Today AdWebViewHandler keeps a final MraidScriptLoader in a field called mraidProvider. The constructor takes a nullable parameter of the same name. If the parameter is null, the constructor builds a new MraidScriptLoader from the container's context and assigns it to the field. Later, when the ad is started, loadDefaultMraidScript is called on it and the result is passed into buildHtml. The "provider" wording suggests a different kind of object than the one actually held. I rename the field, the parameter, the null check and the call site to mraidLoader together, so the name matches the type. The null default, the assignment and the loading call stay exactly as they are. Because the parameter keeps its position and type, callers and tests that pass a loader positionally are probably unaffected. Anything that refers to the field by name, such as reflection in tests, still needs a check.

In MraidScriptLoader the read loop writes each byte with a (byte) cast into what is probably a ByteArrayOutputStream. That stream's write(int) already keeps only the low eight bits, so dropping the cast gives the same bytes. No new behaviour needs a test. Existing tests should still confirm that the default MRAID script loads byte for byte and that a loader passed in is the one used.